The class comment on `home` and the note above `lambda3` explain how the class was put together. They mention selectors, a "compiled path" and "REPL copies" instead of saying what the form contains. A reader has to decode that wording to learn what the menu holds and why some thunks only forward to others. The comments should describe the form and those thunks plainly. Behaviour must not change.

The class Javadoc lists the right contents of the home menu: five procedures, the form properties, four form events, 280 components with one thunk pair each, and the Notifier1, Web1 and Sidebar1 handlers. But it wraps them in talk of being "written from home$frame's selectors" and says that "only the compiled path is kept". The inline note above `lambda3` speaks of "REPL copies" that run "the compiled copy". `lambda3` simply returns `lambda5()`, so the point a reader needs is that these thunks are dispatched by the frame but never registered, and each one just calls the copy the form actually uses. I'll keep the facts and drop the framing about how the file came to be.

I'll keep the counts and the sentence about the arrangements only laying out the tiles, drawer and footer. I'll also keep the remark that names, captions, icon files and dialog texts are chosen. The claim that the frame fixes only how many arrangements come before each button goes, because it describes how the file was made, not what it does. Nothing but comments changes, so there is no behaviour to test beyond the class still compiling. The counts in the Javadoc are still worth checking against the component list.